When I leave the couple page and come back to it, the comments and diaries that should be redrawn from the cache come up empty until a fresh request returns, and no fresh request is made unless the feature flag is set. The page looks up the cached diaries under a different id from the one the diary cache stores them under. On top of that, the couple screen no longer builds against the reworked protocol classes and the action-sheet dialog. The page should show the cached diaries straight away on return and compile again.

In onRestart, CouplesActivity redraws the comments by calling DiaryDataManager.getInstance(this).getDiaries(this.couple.getId(), true). The diary cache keys each space's diaries by its zmObjectId: requestDiaries fills getDiaries(space.getZmObjectId(), true), and SpaceInfoPresenter reads them back by getZmObjectId too. When getDiaries misses, it creates an empty PagedList, stores it and returns it. So the couple page gets an empty list whenever getId and getZmObjectId differ, and it also leaves a stray empty entry under the wrong key. The fix is to look up by this.couple.getZmObjectId(), the same key the cache writes under. I keep the existing null check on couple and the rule that diaries are requested again only when FeatureFlags.enabled is set.

The same file also has to follow the other API changes. The paged responses for state 22 and for the album refill are now read through ZmObjectListProtocol and ZmObjectRecordsProtocol instead of RelatedSpaceListProtocol and RecommendSpaceListProtocol. Only the casts and imports change. The album refill still clears albumPhotos in place, because the photos adapter is bound to that same list. In showUploadChoices, the action sheet now takes setTitle and show instead of setTitleRes and showSheet. I pass the same resource id, which assumes setTitle accepts an int resource id. That overload still needs a look, because the new tests only show it being called with a String.

A test should put diaries into DiaryDataManager under a couple's zmObjectId, where it differs from getId, restart the activity and check that those diaries are the ones shown. It should also check that no empty list has been created under getId. A second check is that the upload chooser opens with its two choices, using the same title resource as before.